MyProfileFragment does not fit the project's current Compose screen setup. It extends a base screen type that other screens no longer use, and its placeholder background relies on an unclear color call. It should use the shared Compose fragment base and a plain black background, so the profile screen matches the other screens.

Right now MyProfileFragment extends BaseComposeScreen, and its placeholder content is a full-size Box whose background comes from Color.a(). It is unclear what Color.a() is or what color it gives, so nobody can tell what the screen should look like. I want to switch the superclass to ComposeFragment from com.dortano.ui.core.compose and add that import. For the background I'll use Color.Black. It is standard Compose, so it needs no extra import and leaves no doubt about the color. The Hilt @AndroidEntryPoint annotation and the injected field with its comment about early reads stay as they are.

I still need to confirm that ComposeFragment declares the same abstract composable this fragment overrides, with the same signature and modifiers. If it doesn't, the override won't compile. I also need to check that ComposeFragment works with Hilt injection. A simple check is to open the fragment and confirm it attaches, gets its injected dependencies and draws a black full-screen box.